Nothing checks that tapping a product's picture on the product page opens the gallery of its pictures. A break here would go unnoticed, even though customers use this screen to look at an item before they buy. I want a test that opens a product with more than one picture, taps the picture, and confirms three things: the gallery screen comes up, it offers the same number of pictures as the page, and a real picture loads in place of the plain placeholder. A gallery that opens but stays blank should fail the test.

The product page tests log in, open a product link, wait until the title appears, and then work the cart, for example the not-enough-stock dialog case. None of them touches the picture carousel. I plan to use JPIN1013, the herbal shampoo, because it has two pictures. First I check that the page's images_view_pager adapter holds 2 items. Then I tap iv_product_carousel and expect ProductGalleryFragment to be shown, with its galley_view_pager also holding 2. The id is spelled galley, which is unclear, but it is the name the layout uses, so I reference it as it stands. I use the shared shows helper for the fragment check. Whether it is reachable from this class still needs a look.

The hard part is telling whether a picture actually loaded. Images arrive asynchronously, and the PhotoView already holds a placeholder before they do. A non-null drawable check would therefore pass even for a blank gallery. The test pictures are probably tiles of several colours, while the placeholder is a single colour. So I take pv_gallery_image's drawable, require it to be a BitmapDrawable, and compare the top-left pixel with the bottom-right one. If they differ, a real picture is on screen. Any drawable that is not a bitmap counts as not yet loaded, which errs toward failing. I wait with settleUntil on that condition and then assert it once more, so a timeout reads as a clear assertion failure.

This needs imports for Bitmap, BitmapDrawable, Drawable, ViewPager, PhotoView and ProductGalleryFragment. The test's fake backend probably has to serve two multi-colour pictures for JPIN1013, and that should be confirmed. The test pins down the tap-to-gallery navigation, that the gallery's picture count matches the page's, and that a picture rather than the placeholder is shown.